Some data-binding classes, including the open-chat home binding with its two clickable rows, take their binding component as an unclearly named type. They should take the standard androidx DataBindingComponent instead. The click-callback type is also referenced inconsistently across bindings. I want every binding to accept a plain DataBindingComponent and to share one click-callback type. Then they plug into the normal data-binding entry points and compile together, and clicks on each item still reach the bound response object as they do today.

Right now both OpenChatHomeBindingImpl constructors take a BroadcastConfiguration$Vec2. That value goes straight into ViewDataBinding.mapBindings and the superclass constructor. The class implements OnClickCallback.Listener and builds two OnClickCallback instances with source ids 1 and 2. Nothing in the file imports that name, so it probably resolves only if a class of that name sits in this file's own package; I need to check. The fix is to make the component parameter androidx.databinding.DataBindingComponent, since that is what mapBindings and the binding base classes work with. The listener and the two callbacks should use the shared callback type from package o.

I could keep the odd parameter type and convert at the call sites instead. But the sibling bindings (RequestGetCalendars, RequestGetAlbumFiles, HeaderItemBindingImpl) are moving to DataBindingComponent and the shared callback type in the same way. Keeping one file different would leave mismatched signatures. It matters that OpenChatHomeBinding's constructor accepts a DataBindingComponent, so I still need to look at that class.

The callback ids must not change. onCallbackClick branches on sourceId 1 for the first item and 2 for the second. The constructor still tags the two views and sets dirtyFlags to 2, the listener bit. I also need to confirm the shared callback's Listener declares the same method this class overrides, because the sibling comments call it onClickCallback while this file's comment says onCallbackClick. A test should inflate the layout, click each item, and check that the bound response gets the matching call. It should also check that the first executeBindings pass attaches both listeners.